The generated Gson type adapters that cache a list adapter obtained through `TypeToken.getParameterized(ImmutableList.class, ...)` should build cleanly against the Gson library in use. `ContactAttr` and the similar models with `ImmutableList` fields need to compile again. Serialization and deserialization of those list fields must behave exactly as before.

`ContactAttr_GsonTypeAdapter` lazily fills `immutableList__selectedRule_adapter` in two places. One is in `write`, before writing `selectedRules()`. The other is in the read loop for field index 0. Both assign the result of `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SelectedRule.class))` directly. `getParameterized` yields a wildcard-typed token, so `getAdapter` returns a `TypeAdapter` of a captured wildcard. That probably does not assign to the cached field's declared element type. I add a raw `(TypeAdapter)` cast at both assignments. This leaves the fields, the caching, and the read and write logic as they are. Since generics are erased, behaviour at runtime is identical; the only cost is an unchecked-conversion warning.

An alternative is a typed anonymous `TypeToken` subclass per field. That would be noisier across the many adapters that share this pattern. Those include `GetFareRequest`, `OnboardingForm`, `OnboardingScreen`, `AckV2Request`, `City` and `PickupAndDropoffGenericFilter`, and each needs the same cast at every `getParameterized` assignment. A test should round-trip a `ContactAttr` with several `SelectedRule` entries. It should also check that a null list writes JSON null, and that a repeated key replaces the earlier list.